If the goal-plan dialog is rotated or otherwise recreated while it is still fetching port data, it stays stuck on the loading screen and never shows the plan. Rotating near the moment the fetch finishes can also crash it. After any recreation, the screen should still end up showing the goal plan, and it should never crash because of the timing.

Right now onCreate only decides what to show when savedInstanceState is null. On the first launch it either calls loadGoalData(goalOption) or calls showGoalFragment(true). After a recreation it trusts the fragment manager to restore the fragment that was in contentContainer. If the fetch was still running at that point, the restored fragment is the LoadingFragment, and nothing starts the request again, so the spinner stays up. I can detect that case by checking whether the saved state holds a "portGoalData" parcelable. When it is missing, I call loadGoalData again. I need to confirm that onSaveInstanceState really writes that key only once the data has arrived.

Since loadGoalData can now run more than once, it should unsubscribe any subscription that is still live before it creates a new one. Otherwise an earlier request could still deliver. Separately, the HTTP callback can reach showGoalFragment after state has been saved, and then transaction.commit() throws. Switching to commitAllowingStateLoss accepts losing that one transaction. The reload on recreation covers that loss. A test should rotate during loading and check that the plan appears. It should also check that a response arriving after the state is saved does not crash.